In CompoundRulerImpl.createGuide, the parameter names mislead. `accumulatedRuler` is really the start offset of the current child ruler. `localPosition` is really the position within the compound ruler, not one local to a child. Clearer names would make the lookup easier to follow and safer to maintain, with behaviour unchanged.

createGuide walks the child rulers from getRulers(). For each one it checks whether the position value lies in the half-open range from the running offset up to offset plus that ruler's size. If it does, it asks that ruler for a guide at the position minus the offset, notifies listeners and returns the guide. If not, it adds the size to the offset and moves on, returning null when nothing matches. The names say the opposite of this. `localPosition` is the outer coordinate, and the child-local value only exists after the subtraction. `accumulatedRuler` sounds like a total or a ruler, but it is the current child's start offset. I am renaming them to `rulerStart` and `position`, plus `positionValue` for the unwrapped int, and keeping the loop logic as it is.

I am leaving the structure alone: the inclusive lower bound, exclusive upper bound, mutation of the parameter and null fallback all stay. The rename is purely local, so callers need no change. A test should pin down the existing behaviour. A position exactly at a child's start maps to that child with local 0. A position at start plus size falls to the next child. A position past the total returns null.